When a table-based report processor is reset or its table viewers are rebuilt, references to the old selected-items viewers, summary texts and section survive. Later code can then work on disposed or outdated widgets. After a reset or rebuild, the processor should hold no stale UI references.

The reset method clears the seen business-data field sets and the controls list. It leaves selectedItemsTableViewer1, selectedItemsTableViewer2, summaryText1, summaryText2 and selectedItemsSection pointing at whatever widgets were built last. Once the composite is disposed or rebuilt, code that checks these fields for null probably treats them as live and touches disposed SWT widgets. I'll null all five fields in the reset, next to the existing clears, so a reset processor is really empty.

createTableViewers always creates viewer 1 again. Viewer 2 is probably only created for some reports, so a rebuild for a single-table report would leave the old second viewer in place. Setting selectedItemsTableViewer2 to null at the start of that method covers this case. The rest of the method still needs a look to confirm that. A test should reset or rebuild a processor, first with two tables and then with one, and check that the second viewer and the summary fields are null and that no disposed-widget access follows.